The start-up runner prints and captures only the first page the app shows after launch. We cannot see what is on a page that one of the app's buttons opens without clicking through by hand. We want a way to tell the runner to go on to that page too, and report what is on screen there.

Today StartApp launches MainActivity through host.launch with the optional page and user extras. It runs the host for the -Dseconds value, 8 seconds by default, then prints AppHost.texts(activity) and writes target/screen.png. Whatever a button leads to is out of reach. host.page(n) is probably how the host opens the page behind one of the app's buttons; I still need to check its exact meaning and the valid range of n. I'd rather reuse it than simulate a click on a view, since that would tie the runner to the layout.

I'll read an "open" system property with Integer.getInteger and a default of -1. When it isn't -1, I call host.page(open) and run for the same number of seconds again. After that, the printing and the screenshot report the final page. Leaving the option out keeps the current behaviour. A bad index is left for host.page to deal with. The class Javadoc needs the new -Dopen usage. A check by hand should show the opened page's texts in the printout, not the first page's.